The audio details screen still calls several thin helpers: a drawable helper, a string-equality helper, a list-indices helper, the old device-type accessor on the platform config, and the old name of the stream job field on the view model. These duplicate what the platform and the Kotlin standard library already provide, and they no longer match the names the rest of the code uses. The screen should use the standard equivalents and the current names. Behaviour must stay exactly the same: request URLs, DRM content type, episode paging, the My List icons and stream-request cancellation.

Today the activity builds its stream URL and its content-details URL by appending a device segment taken from `PlatformConfig.deviceType()`. It sets the My List compound drawable through `DrawableHelper.getDrawable`. It decides the DRM content type with `StringUtils.equals(content?.accessType, "paid", false)`. It gets the episode index range from `ListUtils.indicesOf`. It also keeps the in-flight stream request in `model.streamJob`. The goal is to drop the three helper imports and use the platform config's platform value and the view model's job field under the names the codebase now uses. Nothing observable should change.

The most delicate swap is the URL segment. Both the stream path and the details path append the device value right after `ApiPathKeys.DEVICE.path`. If `PlatformConfig.platform.value()` returns a different string from `deviceType()`, every request changes path. I still need to confirm the two produce the same value before relying on it. In the details builder, the order has to stay the same: the device pair comes first, then the optional user-id pair when logged in, then the content id pair.

For the stream job, the comment explains why cancel happens before the reference is replaced. A slower, earlier request must not finish after a newer one. I keep that order and only move to `model.jobHolder`, calling `cancel(null)` on the old job and then assigning the new `viewModelScope.launch`. I should check that nothing else in this file still reads `streamJob`. If something did, it would see a stale or null job, and the single-request guarantee would break.

The drawable and list changes are simple. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, so the types still line up. I need to make sure `ContextCompat` is already imported. The `.indices` property gives `0 until size`, and for an empty list it gives an empty range. That only matches if `indicesOf` behaved the same way, which probably holds but needs a look. If no index equals `item_position`, offset and limit stay null, as the comment says, so the range semantics matter there.

For the DRM content type I switch to Kotlin's nullable `String?.equals(other, ignoreCase = false)`. When the receiver is null it returns true only if the other value is also null. So a null `accessType` compares against "paid" as false and gives "0", which matches the comment. The risk is the third argument of the old helper. I am reading it as ignoreCase=false, meaning a case-sensitive match, but I should confirm that. If it meant the opposite, "Paid" would change from "1" to "0".

Tests should pin down the following:
- Both URLs still contain the same device segment in the same position, with the user-id pair present only when logged in.
- `requestDrmToken` yields "1" for "paid" and "0" for null and other values. Mixed case is included to lock in case sensitivity.
- Episode offset and limit resolve the same for matching, non-matching and empty episode lists.
- The My List toggle shows `ic_checked` when the favorite flag is 1 and `ic_add_orange` otherwise.
- Launching a second stream request cancels the first.